The reward ad loader still runs on our in-house coroutine types, while the surrounding ad code now uses standard Kotlin coroutines. A real Kotlin suspend caller cannot hand its continuation to this loader, so loading a reward ad from Kotlin code does not fit together. The reward ad load should suspend and resume like any Kotlin suspend call. A load that finishes straight away must still return its result.

Right now the loader wraps the caller's continuation in a ResultContinuation, after intercepting it through ContinuationUtils. It passes that wrapper to RewardAdLoadListener and returns getResult(). That gives back the outcome if the listener has already resumed, or a suspended marker otherwise. Those types come from our own coroutine package, and the other ad classes are moving onto kotlin.coroutines. So the loader has to move too, or a Kotlin-compiled caller's continuation won't pass through it. I'll use the standard pieces for the same pattern: wrap the intercepted continuation (IntrinsicsKt.intercepted) in a SafeContinuation and return getOrThrow(). I'm not writing a new adapter between the two type systems, because it would keep both worlds alive.

The behaviour to keep is the race between the SDK callback and the return. If loadRewardVideoAd calls the listener synchronously, getOrThrow must return the stored value, or rethrow if a failure was stored. If it calls back later, getOrThrow returns COROUTINE_SUSPENDED and a later resume goes to the delegate. RewardAdLoadListener's constructor parameter type has to change with this, and LoadContinuation's base class probably does as well. Tests should pin down four cases: synchronous success, synchronous failure, asynchronous resume, and that a second resume is not accepted.